The safe-mode refresh and update lambdas no longer match the APIs they call. The unavailable-area event and the repository's content-safe-mode read are reached in ways those classes no longer offer. The lambdas need to build again while behaving exactly as they do now.

Today, SafeModeRefreshLambda stores the restricted-area flag, treating a null areaBlock as false. It posts that same value on LiveEventBus, getting the channel through UnAvailableShowEvent.getKey(). It then reads isContentSafeMode as a property into wasSafeMode before setContentSafeMode overwrites it. SafeModeUpdateLambda does the same things in the same order. The other classes probably changed shape: the event now exposes its key as the constant UNAVAILABLE_SHOW_EVENT, and the repository offers isContentSafeMode() as a function. The clean fix is to call those forms directly in both lambdas rather than add a compatibility getter back.

The ordering matters and stays as it is. wasSafeMode must be read before the write, so the reset runs only when safe mode turns on. The unchecked ResState.Success cast stays as well. I still need to look for other callers of getKey() or the property form. A test should check that a post on UNAVAILABLE_SHOW_EVENT reaches the same subscribers as before. It should also check that the reset runs only on the false-to-true transition.